The test methods in MusicTest carry prefixes such as m1_, m2_, m3_ and m4_m5_. These look like numbered requirement or milestone labels, and they mean nothing to anyone reading test reports or the code. Each test should be named only for the behaviour it checks, so names stay readable and stay accurate if the numbering changes.

Right now four tests in MusicTest begin with ordering or label prefixes: m1_pickerStartsTimerAndPlaysSectionLive, m2_remainingTimePopupCountsDownAndStops, m3_timerFinishStopsPlayerAndStopCancels and m4_m5_playerPlacedOnResumedScreens. The descriptive part of each name already says what the test checks, so the prefix adds no information. It probably points at an external numbering scheme, and it will look wrong as soon as that numbering drifts. I'll drop the prefixes and keep the descriptive remainder unchanged.

I'm not renaming the tests more fully, because the existing descriptions are accurate and keeping them makes the history easy to follow. Test bodies stay as they are. This is a rename only, and behaviour and assertions are untouched. Since JUnit does not depend on method-name order here, removing the prefixes should not matter. I'll still check whether any other file, such as a CI filter, doc or run configuration, refers to these tests by their old names and update it. No new test is needed. The existing ones just need to still run and pass under the new names.